The files test selects the voice recording by calling the converter screen's row handler directly instead of tapping the row. The current comment says this is because the scan preview animates forever. That bypasses the real tap path, so a broken row click would go unnoticed. The test should tap the row through the UI and close the activity scenario when it is done.

Right now the test opens the converter activity through `scenario` and, inside `scenario.onActivity`, builds a `FileConverterActionHandler(it, 2)` and invokes it with the entry from `it.data` whose path matches `voice.path`. The comment gives the reason: the scan preview animates forever, so the row is not tapped through the UI. The test therefore only proves that handler 2 starts `MusicEditorActivity` with a `musicFile` extra. It never proves that tapping the row reaches that handler. I'll replace the call with `compose.onNodeWithText(voice.path).performClick()`. The rest stays as it is: `nextStarted()` and the assertions on the component class name and the parcelable path now exercise the real click. The handler import then becomes unused and goes.

The catch is idling. If the preview still animates endlessly, Compose test synchronisation may never settle and the click may hang. I'm assuming the animation now stops or no longer blocks the test clock, and that needs a check. The row's text node must also show the full path, and it must be unique. Finally, the test currently never releases `scenario`. I'll close it at the end of the test so the activity does not leak into later tests.